The two bonus flags in GameState have names that say the opposite of what they mean. isFinished/setFinished actually mean "the player holds a help (word-reveal) bonus". isHelpUsed/setHelpUsed actually mean "the player holds a time bonus". The game screen, the results screen, the save string and the tests all read these flags. Anyone working on the code has to keep translating, and the comments in the game activity have to explain the mismatch. The flags should carry names that match the bonus they stand for. Gameplay and the saved-progress format must stay exactly as they are.

Right now the game activity decides how to show the bonaide button from GameState.isFinished(). That covers its red background, its enabled state and its hint animation. The bonustemps button is driven the same way by GameState.isHelpUsed(). bonusaide() checks isFinished, clears it with setFinished(false) and flashes the last cell of the first remaining word. bonustemps() checks isHelpUsed, clears it and calls countdown.addBonusTime(). The comment above the button setup has to spell out "help follows isFinished, time follows isHelpUsed", because nobody would guess that. The results activity grants the bonuses by calling setHelpUsed(true) for a fast finish and setFinished(true) for the word bonus. So "finished" means "help bonus available" and "helpUsed" means "time bonus available". Neither name describes its meaning, and "helpUsed" even suggests the opposite.

The fix is a pure rename across GameState and its callers. The private fields become helpBonus and timeBonus. The accessors become hasHelpBonus/setHelpBonus and hasTimeBonus/setTimeBonus. restoreLevel's parameters become hasHelpBonus and hasTimeBonus. I prefer a rename to leaving the old names and adding better comments, because the comments already exist and still mislead anyone who reads a call site on its own. Keeping the old methods as deprecated aliases beside new ones would leave two names for the same state. The callers are few and all under my control, so there is no need for that.

In this activity every call to isFinished becomes hasHelpBonus and every call to isHelpUsed becomes hasTimeBonus. That covers the visibility block, the hint animation block, both bonus handlers, and the quit branch that writes WORDFINDER_SAUVEGARDE. I also update the comments that mention the old names. That includes the doc comments on bonusaide and bonustemps and the description of the save format, which becomes "level;difficulty;helpBonus;timeBonus;attempts". The example "4;1;true;false;2" stays correct.

The main edge case is the persisted save. The string is made from the boolean values, not the names, and the order of the append calls stays the same. Existing saves therefore still parse into restoreLevel in the same positions: the third field is the help bonus and the fourth is the time bonus. I must not swap the order while renaming, since that would quietly exchange the two bonuses for players who already have a save. The same goes for the results activity. Its conditions only change their identifiers. The fast-finish check uses !hasTimeBonus() with the integer-halved target. The word-bonus check uses !hasHelpBonus() on odd level indexes. The extra branch sets the help bonus, and the final red/transparent coloring follows the same flags.

Beyond this file, the work touches GameState (fields, reset and startLevel initialisers, restoreLevel, and the getters and setters) and ResultatsActivity. The unit and campaign tests also call the old accessors and must switch to the new names. Someone should still search the project for any remaining isFinished or isHelpUsed reference, for example in the code that reads the save back and calls restoreLevel. The argument positions there are unchanged, but the local variable names probably deserve the same clarity.

For tests, behaviour should stay fixed. One test should check that restoreLevel(4, 2, true, false, 2) leaves hasHelpBonus true and hasTimeBonus false after advanceLevel. The campaign flow should check that a fast first level grants the time bonus and that using bonustemps clears it and adds time. Losing a life on an odd level should grant the help bonus. A save round trip that keeps the third and fourth fields in place would also be a good check.